The shared pieces that the add-template-abroad screen uses have new signatures: the drop-down list setter, the OTP and PIN handlers, the text input fields, the Template model, the menu helper, and the fragment base class. This screen still uses the old forms, so the module does not build. The screen needs to be brought in line with those APIs without any change in what it does. Selections must still survive view recreation, beneficiary data must still fill the form, OTP and PIN replies must still feed the same adapters, and the built Template must carry the same values as before.

Right now the fragment extends BaseFragment with its binding inflater. It restores drop-down choices from the view model by passing `selectedItem` to `setList`. It routes OTP replies through `handleOtp(..., successOtp = ...)` and PIN replies through `handlePIN(..., successPin = ...)`. It fills input fields with `setText(...)` and builds a Template using names like `transferType`, `beneficiaryType`, `tenor`, `repeats`, `purposeText`, `transferNature` and `isExistsBeneficiary`. It also registers its info menu with `setupMenu(menuId = ..., onMenuItemClick = ...)`. All of these names now disagree with the shared code. The sibling fragments, AddTemplateWithinBankFragment, AddTemplateDomesticFragment and TransferAbroadFragment, are being moved the same way, so this file has to follow.

The base class becomes `Hilt_AddTemplateAbroadFragment`, the same form TransferAbroadFragment and AddTemplateWithinBankFragment now use. It probably fits the Hilt setup under `@AndroidEntryPoint`. I keep the binding inflater argument as it is. For the drop-downs I only rename `selectedItem` to `selected`, and the view model fields stay the single source of the choice. The recurring drop-down still gets no selected value, which matches its existing comment. In both account and beneficiary flows the OTP and PIN callbacks become `onResult`. Each lambda body still parses `jsonBody` with Gson into the same response type and wraps it in `Resource.Success`, so the adapters receive the same data.

The input fields now expose a writable `text` property, matching how the code already reads `etSwift?.text` and the other fields in `getTemplate`. In `fillBeneficiaryData` I assign `text` with the same `?: ""` fallbacks. The "#" split stays the same: the first part or "", then `getOrNull(1)` and `getOrNull(2)`, each or "". The drop-down `tvDropDown.setText` calls and the radio `setChecked` calls are on plain views, so they keep their current form.

The Template mapping is where a quiet mistake could happen. The old `transferType` slot took `templateType`, and that value now goes to `type`. The new `transferType` parameter instead takes `beneficiaryType`. The other renames are `recurring` to `numberOfTransfer`, `instances` to `recurringValue`, `transferNature` to `recurring`, and `isExistsBeneficiary` to `isExistingBeneficiary`. `purposeText` now goes into a parameter called `purposeId`, and I want to check that the model really expects that value there and not an id. The empty `beneficiaryBranchName` and `bankStatementDetails` arguments go away. I still need to confirm that the Template defaults, or the fields no longer existing, leave the confirmation screen and the request the same as passing "" did.

The menu helper now takes `menuRes` and `onMenuItemCLick`. That spelling is odd, but the call has to match the parameter exactly. The lambda body is unchanged: it looks up the TransferTemplate helper and shows an alert, and it returns true.

A test should check that `getTemplate` puts each form value into the intended field. The swapped `type` and `transferType` pair, and `recurring` against `numberOfTransfer`, need the most care. A second test should check that picking a beneficiary whose name has zero, one or two "#" characters fills the first, middle and last names with blanks where parts are missing. A third should check that a selection made before view recreation comes back in each drop-down except the recurring one. Last, a faked OTP or PIN reply should reach the beneficiary adapter and the from-account drop-down the same way a direct success does.